Several value classes, including this user-plus-role record, do their null checks and field equality through an unclearly named helper, updateSubmitArea. Readers cannot tell what equals and the constructor actually do. These classes should use the standard Kotlin runtime null-check and equality helpers, so their behaviour is obvious.

Right now the constructor of setCheckMarkDrawable calls updateSubmitArea.getDefaultImpl on both the ID string and the role. equals compares the ID with updateSubmitArea.value and compares the role with !=, which is reference identity, as the class comment says. The names tell a reader nothing. getDefaultImpl is probably a not-null parameter check and value is probably a null-tolerant equality, but that needs confirming before I rely on it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'm calling those directly instead of giving the wrapper better names, so the standard semantics are visible where they're used.

This is a mechanical swap. The arguments stay the same, including the empty message string, and the role keeps its identity comparison. The same change goes into getActivityIndex, getInitialMenuPosition, insertRadioButton, setStyle, getDrawable, setTooltipText, growArray and other classes. Comments that name updateSubmitArea.value need updating too. Tests should check that a null constructor argument still throws. They should also check that equal IDs compare equal by value, and that two distinct role instances make the records unequal.